When a CInputEditText is declared in XML without a text size or text color, the inner input field gets a text size of 0 and a transparent color, so typed text is invisible. If these attributes are left out, the field should keep the size and color set on the EditText in the view's layout.

Right now the constructor reads the text size with ta.getDimensionPixelSize(7, 0) and the color with ta.getColor(4, 0), then always pushes both into editText. When the attributes are absent, setTextSize gets 0 px and setTextColor gets 0, which is fully transparent. That overrides whatever view_input_edit_text gives the et_input EditText. The fix is to apply each value only when the user actually supplied it. Otherwise I read the EditText's own value back into the textSize and textColor fields, so anything else in the class that uses those fields sees the real values and not 0.

For the size, checking textSize > 0 is enough, because a size of 0 or less is never useful. For the color, a value check does not work: 0 is a real color (transparent) that someone could set on purpose. So I call ta.hasValue(4) before reading it and branch on that. The TypedArray is still open at that point, so the check belongs next to the getColor call. The comment about defaults also needs updating. A test should inflate the view with no size or color and check that the field matches the layout's EditText. It should also check that an explicit transparent color is still applied.